The face alarm details screen crashes when someone taps "update state" or "add caught" and no platform user is logged in. It should show the "not logged in" message and do nothing else. The request queue is also left running after the screen is closed. Parsing currently decides whether targetData is present from the wrong array element. As a result, alarm details can be misread.

Right now onClickUpdateFaceState builds its URL straight from this.ptUser.getPtIp() and getPtPort(). onClickAddCaught goes on to build an Intent for MfrmUploadCaptureController. Neither checks whether ptUser is null. With no logged-in platform user, the first one throws, and the second probably fails later on. I'll add an early return in both handlers that calls T.showShort with R.string.yl_not_login. The existing string gives users a message they already know. In onDestroy the code calls queue.cancelAll(), which drops pending requests but leaves the queue's dispatchers alive. I'll add queue.stop() after it so the worker threads don't outlive the activity.

In the response parser, the loop over jsonArray overwrites isHavaTargeData on every pass. So the last element decides the flag, while only element 0 is later converted with Gson. The existing comment already points out this mismatch. I'll break after the first pass so the flag comes from the same element that gets converted. That means element 0 is checked for targetData, and the Gson step still runs only when that flag is true. An empty array still skips the loop because of the length guard. Tests should check three things: both click handlers with a null ptUser show the message and send no request or intent; a content array where only a later element has targetData leaves the flag false; and after onDestroy no callbacks reach the view.